The conversation-options injection component no longer lines up with the rest of the activity injection code. It still types its first injector against `BaseActivity`, while the activities now build on `ChimeActivity`. It also implements `injectActivity`, while the sibling profile and edit-profile components expose `inject(...)`. As a result, `ConversationOptionsActivity` cannot get its preferences, logger, event bus, sensor manager and tracker the way the other screens do. I want this component to follow the current activity hierarchy and method naming, so that `inject(ConversationOptionsActivity)` works like it does for the other activities.

Right now `initialize()` builds a chain of three members injectors. The first fills the `BaseActivity` fields (app preferences, logger, event bus, sensor manager) with a no-op supertype injector. The next, for `ChimeActivityWithConnection`, adds the mixpanel tracker on top of that. The last, for `ConversationOptionsActivity`, adds nothing of its own. The public entry point is `injectActivity`, which runs that last injector.

The mismatch comes from the surrounding code having moved on. Other activities such as `ImageViewActivity` now extend `ChimeActivity`, and their `getComponent()` returns an `ActivityComponent` instead of a `BaseComponent`. The edit-profile and profile components implement `inject(...)` rather than `injectActivity(...)`. So this file needs the following changes:
- Retype the first injector field to `MembersInjector<ChimeActivity>`.
- Build the connection-level injector through the activity-level injector factory instead of the `ChimeActivityWithConnection`-specific one.
- Rename the override to `inject`.
- Update the comments that still say `BaseActivity`.

The builder's module field also has to take the nested type that `ConversationOptionsActivity` now declares, which is named `ConversationOptionsComponentBuilder`. That name is unclear for something used as a module. I still need to confirm it has a no-arg constructor and plays the module's role, since `build()` creates one by default.

I am deliberately leaving the structure of `initialize()` alone rather than reworking it. The existing comments explain why ordering matters: `create()` captures the provider fields as they stand. Any reordering would silently pass null, or a null supertype injector, into the chain. So the renames must keep every assignment in the same place:
- preferences, logger, event bus and sensor providers first;
- then the base injector;
- then the connection-level injector;
- then the activity injector, last.

In `build()`, the missing-module default stays ahead of the component check. A builder without a parent component still throws.

Other places probably need a look as well. The `ConversationOptionsComponent` interface must declare `inject`, any caller of `injectActivity` must be updated, and the activity-level injector's `create` signature must accept a `ChimeActivity` injector plus a tracker provider.

A test should cover four things:
- Calling `inject` on a `ConversationOptionsActivity` fills all four `ChimeActivity` members and the tracker.
- A null from the parent for any of those values throws.
- `build()` without a component throws.
- `build()` without a module still succeeds using the default.